The CCM IP socket feature still depends on the old public persistence storage service. The CCM socket code should now use the internal persistence storage API. The feature should wait for that internal service together with ConfigurationService, and hand it to the TCP and UDP sockets it creates, so sockets keep their persisted transmission state.

Shutdown also has a problem. Stopping the feature tries to disconnect every socket, including UDP ones, which have no connection to drop. Shutdown should disconnect only connection-based sockets and still close every socket cleanly.

At the moment the activator's startFeature creates a CcmSocketRegistrar and registers it for ConfigurationService and PersistenceStorage. When both services are available, the registrar fetches them and calls loadTcpSockets and loadUdpSockets. Those pass the storage down through createSockets into the socket constructors. Everything on that path is typed to the public PersistenceStorage, along with PersistenceId, PersistenceInfo and DataType from the same package. The socket library now has to work against the internalapi package instead. TcpCcmSocket, UdpCcmSocket, TransmissionChecksumHandler, TransmissionPersistenceHelper and the other persistence classes all move to PersistenceStorageInternal. If the activator keeps asking for the public type, the types no longer line up at the constructor calls. The registrar would also be waiting on a different service than the one the sockets need.

I could keep the public service in the activator and adapt it down to the internal one. But nothing in this bundle suggests an adapter exists, and the sockets call methods such as getOrCreateFile that belong to the storage contract they use. The direct route is simpler. The registrar listens for PersistenceStorageInternal.class, fetches that service, and the load and create methods take it as their parameter. The class comment and the startFeature comment need to name the new dependency so they stay accurate. Whether PersistenceStorageInternal is actually registered as an OSGi service under that interface still needs a look. If it isn't, the registrar will never fire and no sockets get created.

The shutdown loop runs after registrations.unregisterAll(). It walks the sockets and calls disconnect() and then close() on each one. For UDP sockets, disconnect has no real meaning. Depending on how it is implemented, it probably either throws or does nothing useful. If it throws, close() is skipped for that socket and every socket after it. I'll guard the disconnect call with the socket's isConnectionOriented() query and keep close() unconditional. Treating UDP as connectionless belongs in the socket itself, not in the activator checking concrete classes. I need to confirm isConnectionOriented() is defined on AbstractCcmSocket and returns the right value for both TcpCcmSocket and UdpCcmSocket.

There are a few edge cases. The sockets list may hold only UDP sockets, only TCP sockets, or a mix, and each socket must still be closed. createSockets returns an empty list when the configs are null, so the loop must cope with an empty list. The loop also checks PppDialerListener.breakAfterFirst. I'm leaving that condition untouched here; the guard only changes whether disconnect is called.

Beyond this file, everything that builds a socket or calls the persistence helpers must switch imports to the internalapi package, and that covers the registrar and the socket and persistence classes. There is a small rename of the shared flag on TransmissionItemWithTransmissionId from a to toggle, and its reader in the helper follows. The comment on writeFile also needs updating. Storage errors now surface as IOException rather than being recorded by the callback, so write and close always run. Any test doubles or mocks typed to PersistenceStorage must move to the internal type as well.

Tests should cover three things. First, the registrar creates sockets only once both ConfigurationService and PersistenceStorageInternal are present, and passes the internal storage into the TCP and UDP constructors. Second, stopping the feature with a mix of sockets calls disconnect() on the connection-oriented ones and never on UDP ones. Third, close() is called on every socket either way.